The XP and level shown on a round's reward card don't match the level in the home header. Rounds currently get a 10 XP bonus for a clean finish, and levels follow a triangular curve. The reward card should instead count one XP per valid focus minute and gain one level per 600 minutes, the same way the header does.

Right now `RoundResult.xpFor(validMs, success)` gives one point per whole valid minute plus 10 when the round succeeded. `levelFor` steps up while xp is at least 50·level·(level+1), so the thresholds are 100, 300 and 600. The home header counts one level per 600 recorded focus minutes, so the two numbers drift apart. The bonus is the main cause, along with the curve. Adjusting the header to match would leave the reward card using an odd curve, so I'll make the reward card follow the header. `xpFor` will drop the `success` parameter and floor `validMs` to minutes. `levelFor` becomes xp / 600 + 1.

Callers need updating. `FocusSession` passes `countedAsValidTomato` for the gained XP. Its backfill of `totalXp` also adds 10·`tomatoValid` per stored session, and that term has to go so history sums only minutes. In the unit test, 25 minutes should give 25 XP, and 12 minutes 59 seconds should floor to 12. The level tests should cover the boundaries: 599 gives level 1, 600 gives 2, 1200 gives 3. The session test's expected round and total XP drop to 25 and 50.